The fee receipt project detail screen no longer fits the shared building blocks it uses. The photo grid now lives under the visit2 package with different parameter names. The photo item model has renamed fields. The divider's height parameter and the receipt table's inputs have changed too. The screen needs to build against these current components and keep its behaviour. It should still show the project and period summary, the price and discount tables, and up to three signature photos with an "add" slot. Delete buttons should appear only while the bottom sheet is visible.

ProDetailContent renders one project's fee receipt. It shows a summary with a divider, a purchase table and, when dis_list is non-empty, a discount table. It then shows a grid of signature photos. The grid comes from visit.photoAdapter. The VisitItem entries are built with imageId, url, thumbUrl, showDelete, visitId and an isAdd placeholder. The tables receive header and item objects such as PurHeaderListContent(viewModel) and FeeReceiptTableLambda(pro) directly. Sheet visibility is read through activity.isSheetVisibleState(sheetVisibleState).

The shared pieces have moved on. The grid I want is app.visit2.photoAdapter. It takes list, columns, horizontalSpacing, onItemClick, onAddClick and onDeleteClick. HorSpacerLine now takes height. The table helper in the feereceipt package takes two @Composable () -> Unit slots and calls them inside a bordered Column. VisitItem's fields are now id, img_url, thumb_url, delEnable and visit_id. The placeholder is marked with defData and previewNotSupported. The other screen that uses the grid, JalraDexTakeSituationActivity, is being moved to the same API. So I am not going to keep the old visit.photoAdapter alive for this one caller.

For the tables, I could rewrite the header and item classes as plain composable functions. That spreads the change into those classes for no gain here. Instead I wrap each one in a lambda at the call site. The header objects expose content(), and the item objects are invoked directly. I still need to check that PurItemContent and FeeReceiptTableLambda really are invocable in a composable context. I also need to check that DisHeaderListContent has a content() member. For sheet visibility I read sheetVisibleState.value directly, which drops the detour through the activity. It is probably worth confirming that the helper did nothing beyond reading that value.

The photo list logic itself stays the same. A null sign_image_list gives an empty list, and only the first three images are taken. A null img_url or thumb_url becomes an empty string. delEnable follows the sheet visibility. The add placeholder is appended only when there are fewer than three photos and the screen is editable, so the grid never exceeds three items in three columns. The placeholder should not open a preview, which is why I set previewNotSupported alongside defData. I need to make sure visit2's grid routes a tap on that item to onAddClick, and a tap on a real photo to onItemClick. The callbacks keep their meaning: BigPicClickLambda opens the large picture, and PickPhotoLambda and PhotoValueLambda still carry viewModel and index. The old photoContentPadding becomes horizontalSpacing. Whether that gives the same visual gap as before is something I should eyeball.

A test or preview should cover several cases. With zero, two and three signature images, and the screen editable, the grid should show one add slot, one add slot, and none. With the sheet hidden, no item should have delEnable set, and with it visible every real photo should. A null img_url should map to an empty string. The discount table should appear only when dis_list is non-empty. Deleting and adding a photo should reach FeeReceiptViewModel2 with the right index.